The drag handler in UiLambda still reaches into the orientation state through its old raw fields: the lock, the two yaw/pitch pairs and their custom pair type. The orientation state type has been reworked, and its lock and pose pairs are now reached through accessors and held as standard pairs. The drag handler has to match so it compiles again. Dragging must still nudge both poses exactly as it does now.

Today the drag callback takes `motion.orientationFilter`, locks `state.lock`, and reads `primary.first/second` and `secondary.first/second`. It adds dx and dy to each pair. It clamps pitch to -1.4..1.4 for the primary pair and -1.2..1.2 for the secondary, leaves yaw unbounded, and writes back new `Pair4` instances. The renderer side now locks through `getLock()` and reads the pair previously called `fallbackAngles` as `getFixedPose()` and the one called `yawRoll` as `getOffset()`, both as `kotlin.Pair`. So the old public fields and `Pair4` here no longer line up with the state type. I am switching to `motion.getOrientation()`, `state.getLock()`, `getFixedPose()`/`setFixedPose(...)` for what was primary and `getOffset()`/`setOffset(...)` for what was secondary. I build `kotlin.Pair` values rather than keeping a local pair type. That way the renderer's reads and casts to `Number` keep working.

The important thing to preserve is atomicity. Both setters run inside the same `synchronized` block on the object returned by `getLock()`, which must be the same object the renderer locks on. Otherwise a reader could see one pair updated and the other not. I assume `getLock()` returns a stable instance rather than making a new one each call; that is worth confirming. The clamp bounds and the dx/dy signs stay unchanged. A test should drag past both pitch limits and check that the fixed pose stops at ±1.4 and the offset stops at ±1.2, while yaw keeps growing on both.